Many methods on PeopleRepository have names that say nothing true about what they do. setNotificationsEnabled loads sent messages, clearAllPeople only updates the last login, deletePerson loads a person's teams, and setPrivacyFlag loads a page of filtered people. Several parameters are misnamed too, such as a signup id called existingScheduleManageePermission. Anyone reading a call site is misled about what runs, and one wrong guess could easily lead to a real bug. Each repository method and its parameters should be named for what it actually does, with behaviour left exactly as it is.

Right now the repository methods and the ApiServiceHelper methods that call them disagree on names. OnlineApiServiceHelper.loadSentMessages calls setNotificationsEnabled, loadReceivedMessages calls setLiveUpdatesEnabled, syncAvailabilityConflicts calls setEmailsEnabled, loadCarriers calls setSyncEnabled, updateLastLogin calls clearAllPeople, loadPersonTeams calls deletePerson, refreshPraiseChartsEnabled calls resetPeopleFilters, markSignupAsViewed calls updateHouseholdMember, markHouseholdMemberSignupAsViewed calls linkPersonToHousehold, and loadFilteredPeople calls setPrivacyFlag. The bodies in the processor match the helper names, not the repository names. clearAllPeople's own doc comment even says it only calls updateLastLogin.

The simplest fix that needs no guesswork is to give each repository method the name of the helper method that calls it. Those names already describe what the bodies do, and the helper is the public face callers use. I could invent new names, but reusing these keeps the two layers in step and makes a grep from one to the other trivial. I am not changing any behaviour, executor name, status row or API call, only names and the comments that mention them. For example, the comment in loadSentMessages that points at the shared "person_recent_messages" row should name loadReceivedMessages.

Parameter names need the same care, and that is where a reader is most easily misled. In updateHouseholdMember, the value called existingScheduleManageePermission is really the signup id. It goes to markAvailableSignupViewed and then to markSignupAsViewed, so it becomes signupId. In linkPersonToHousehold, the processor calls the second and third values organizationId and householdMemberId, the interface calls them attachingHouseholdId and currentHouseholdId, and the helper passes householdMemberId and signupId in those spots. I rename them to match the helper and keep their order. The -1 guard and the markSignupAsViewed call stay on the third value, now signupId. In setPrivacyFlag, syncNow becomes basicInfo, since it is handed on to saveFilteredPeople, and useOrganizationIdForOrganizationId becomes fromFirstPage, since it decides whether to resume from the stored next link. The interface's setLiveUpdatesEnabled also calls its id organizationId even though it is used as a person id, so that becomes personId.

There are edge cases to keep intact. Without stored metadata, the filtered-people load still starts at the first page even when fromFirstPage is false. startPersonSync still passes syncNow as the enabled flag to the message and email loaders, so they do nothing unless syncNow is true. The two internal callers of the paging method keep passing true, an id and true. Because Java resolves calls by position, keeping the argument order is what preserves behaviour, and I will check every call site for that.

Other code has to change too. The PeopleRepository interface, every call in OnlineApiServiceHelper, and the setSyncEnabled call and its comment in OrganizationRepositoryProcessor.syncPeople all need the new names. The interface's doc comment that says syncPeople calls this with true remains correct. Any other implementations or test fakes of PeopleRepository probably need the same renames, and I still have to look for them.

A test should check that each OnlineApiServiceHelper method calls the repository method of the same name with its arguments in the right order. This matters most for loadFilteredPeople, which reorders organizationId and basicInfo, and for markHouseholdMemberSignupAsViewed, which passes personId, householdMemberId and signupId. For the processor, a test should check that markSignupAsViewed sends signupId both to the API and to availableSignupsDataHelper only on a success code, and that nothing happens when either id is -1.